On the settings screen, the binding field for the view at position 4 is called tvLogout, yet tapping it calls the presenter's onFeedbackClick. Anyone reading or using the binding is led to think this row logs the user out when it actually opens feedback. The field should be named for what it does, so callers and maintainers can find the feedback view without tracing the click source. Behaviour must stay exactly as it is.

ActivitySettingBinding exposes a public final TextView tvLogout, assigned from bindings[4]. Its tag is cleared in the constructor and it gets clickListenerFour during binding. In the click handler, source 4 goes to the presenter's onFeedbackClick, and the comment there already admits that tvLogout "calls onFeedbackClick". The name is simply wrong for this view. The fix is a rename to tvFeedback wherever the field is declared, assigned, tagged and wired, plus the comment in case 4. The bindings index, the listener and the presenter call all stay as they are, so runtime behaviour should not change.

I could add a new field and keep tvLogout as an alias, but that would leave two names for one view and keep the misleading one around. Because the field is public, I still need to search the project for outside references to tvLogout, probably in the settings activity, and update them to tvFeedback. Otherwise the build breaks. The layout's view id may also still say logout. If this binding is regenerated from the layout, the id has to change as well, or the next regeneration will bring the old name back. A test should check that tapping the view at index 4 still calls onFeedbackClick, and that nothing happens when the presenter is null.